When the backend is unreachable, the API client's OTP request, OTP verification and class-data calls never report back. The exception escapes on the background thread and the caller's callback is never run. Callers should still get a response, marked "failed", so the UI can react.

Right now sendOtpAndNotify, verifyOtpAndNotify and fetchClassDataAndNotify call the underlying request method directly and then post the result to the main thread. If the request throws a RuntimeException, which probably happens on a refused connection, the throw skips postToMainThread and the callback is lost. In each of the three places I want to start from an empty HttpResponseModel, catch RuntimeException, set status to "failed", and post the response in every case. I am handling this at the notify level rather than inside each request method, so the callback is guaranteed whatever the request code does internally. Whether fetchClassData also uses the callback on its own still needs a look.

In JobsTest I keep a static reference to the HttpServer that the @BeforeClass method starts. After the happy-path assertions I stop the server and fire all three requests. Then I assert that each of the three answers comes back with status "failed". Afterwards I restart the server on the same port so that any later tests still have a server.